Layout-node emission in our Compose screens goes through local constructor and setter constants, and each file names them differently: NodeConstructors.CONSTRUCTOR, LAYOUT_NODE, SET_LOCAL_MAP versus SET_LOCALS, and so on. This emission should use Compose UI's own node constructor and property setters everywhere. That way the node is built and updated the same way the framework does it, and there are no parallel definitions that can drift.

Right now the timeline divider lambda creates its node with NodeConstructors.CONSTRUCTOR. It then pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through NodeSetters constants. Other screens do the same job with differently named holders, such as NodeFactories.LAYOUT_NODE, ComposableSingletons.nodeConstructor and SET_LOCALS. So the same four setters and one constructor are spelled several ways. I would rather not merge these into one more local holder class. That would just add another copy of something Compose UI already exposes. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, so I'll call those directly and import androidx.compose.ui.node.ComposeUiNode.

The order of the set calls has to stay exactly as it is. The key hash is set, then the finishKeyHash call runs, and only then is the modifier applied. Node reuse depends on that sequence, and the inserting-versus-useNode branch stays as it is too. The same swap is needed in ProfileCatalog, both ComposeScreenLambda classes and the other emitters. After that, whether the local constant holders are still used anywhere needs a look before anything is deleted. A test should render the timeline row and check that layout, composition locals and modifiers apply the same as before, on both first insertion and recomposition.